When the verification email can't be sent while changing the email address, the error is only printed. The user sees nothing, and the step moves on with an unconfirmed address still saved. The step should stay put and show a "try again in a few minutes" error, so no address is kept that never got a code.

Right now in CambiarEmail, the call to InscripcionLocalServiceUtil.bwEmailVerificacionDireccionCorreoElectronico sits in a try/catch. The catch only calls printStackTrace. Execution then falls through to loading the new address into the controller, and the step advances. The user is then asked for a code that was never sent, and the controller holds an address with no pending verification. The fix is to make the catch tell the user and return false, so the step doesn't advance and the later controller assignment never runs. I'll show the message through UtilidadesYConstantesPortlets.showNotif with Notification.Type.ERROR_MESSAGE, which matches the helper used in the other steps.

The same pattern needs fixing elsewhere: DatosAcceso's send failure, DatosEvento's course loading, and the code lookup in PortletRegistroLiveMedUI. A test should force the send to throw and check three things: the method returns false, an error notification appears, and the controller's email is unchanged.